The fragment subcomponents, including the one for the active-session screen, still read app-component fields under their old names. Those fields have been renamed on the app component, so these injectors no longer line up with it and the build breaks. Every fragment injector should read from the app component's current fields so the app compiles and fragments receive their dependencies as before.

Right now MyActiveSessionSubcomponentImpl's inject method reads viewModelFactoryProvider, analyticsEventProvider and localStoreProvider for the base fragment fields. It null-checks appComponent.mapModule, builds a fresh MapController, and reads buildVariantConfigProvider for the config. Each value read from a provider is cast to the type the injector expects. The app component now exposes viewModelFactoriesProvider, viewModelProvider and repositoryProvider, and the config comes from sessionProvider. The null-check target becomes appComponent.appComponent, and ProfileFragment, EditEmail, MobilePhone, DurationSelectorContent, LocationSearch, TransactionsMonth and LotExpandDetails need the same three renames. Some names read oddly against their casts, such as an AnalyticsEvent from viewModelProvider or a BuildVariantConfig from sessionProvider. I'll confirm what each field is bound to, because with unchecked casts a wrong binding only fails at runtime.

I'm only renaming references. Rewiring bindings or dropping the casts would touch far more than this needs. The injection order stays the same: the base fields are set before the null check, and MapController is still built directly, so each fragment gets its own. Other subcomponents not yet updated still need a look. A test should inject MyActiveSessionFragment and check that every field is non-null with the expected type. It should also check that two injections yield distinct MapController instances.